The hand-written binding classes, such as the dual-button row, depend on a local viewbinding package with its own BindingUtils helper and ViewBinding interface. They should use the standard AndroidX view binding library instead. That way they match generated bindings and the project drops a duplicate helper layer.

DualButtonBinding implements viewbinding.ViewBinding. In its bind logic it looks up firstButton and secondButton with BindingUtils.findChildViewById, casts each to BLTextView, and breaks out of the missingId block if either is null. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the same labeled-break structure and the same IdRes ids, so the null handling and the cast behaviour are unchanged. I probably don't need an adapter over the old helper. Swapping imports is simpler, and the AndroidX method should resolve views the same way, though I still need to compare the two implementations.

This can't be done for one file on its own. LottieActionBinding, CardButtonBinding, ExpandableListBinding, ScanProgressBinding and the other bindings need the same swap. The build also has to declare the AndroidX viewbinding dependency. Callers that type their variables as the old ViewBinding interface still need a look. A test should inflate the layout, check that both buttons bind, and check the missing-id path.